The menu entry descriptors in MenuTags have names that do not say what the entries are: defaultItem, settings, taggedEntry, firstItem, contextItem, secondItem, thirdItem. Worse, `settings` is not the settings entry at all. That is the icon item placed before the one tagged "SETTINGS_MENU_ITEM". Each descriptor should be named for the action it represents, so readers and test authors can tell the menus apart and stop mixing up entries.

In ContentLambda's top-bar menu, the text entries come first: the default one, import, and import knockd conf. Then come two icon items built with MenuItemComposable.item. The comment says only the last of them carries the "SETTINGS_MENU_ITEM" test tag, so that last one is the real settings entry, referenced as MenuTags.taggedEntry. The one before it is referenced as MenuTags.settings, which is a misleading name. That first icon item is the log entry, and the first text entry is export rather than a generic default. In DropdownMenuContent the four descriptors passed to a1.r_2.b are positional names. They are really edit, pin shortcut, duplicate and delete.

I rename the fields at their definition in MenuTags and at every use site. Adding aliases would leave two names for the same thing. Calls, arguments, flags and composer bookkeeping stay exactly as they are. Only the referenced field names change, so behaviour should not change. The local names in ContentLambda, settingsIcon and openSettingsLambda, still say "settings" while holding the log item, and are worth a later look. I need to search the rest of the project for any remaining references to the old field names. A UI check should still find "SETTINGS_MENU_ITEM" on the last icon item. The dropdown should still show its four entries in the same order, with the context entry still conditional as before.